The zip helpers for listing and extracting effect archives are hard to read and easy to misuse. The last parameter is named `effectid` but callers pass the download URL. The separator used to pick the archive's file name from that URL is written as the bare number 47. Loop variables carry cryptic names like `zE`, `zeName` and `zF`. I want these helpers to say plainly what they take and do, with meaningful names throughout. Behaviour must stay exactly the same: existing encrypted archives must still open, and listing and extraction results must not change.

Today `zipList` and `zipExtract` both take a string called `effectid`. Both use it only after confirming that the zip is encrypted, and for two things. It goes into the debug log line, which already prints it as "url:", and it goes to `StringUtil.getLastString(effectid, 47)`, which takes the text after the last separator. The comment in `zipList` does not call it a URL; it only names it as the argument to `getLastString(effectid, 47)`. The parameter name is therefore misleading, and the 47 is a magic number. A reader has to remember that 47 is the character code for a slash before the call makes sense.

The fix I want is rename-only. I'll rename the parameter to `url` in both methods and keep the position and type the same, so no caller has to change. Java callers pass arguments by position, so the name change is invisible to them. I'll replace 47 with the path separator character on `EPath`, `EPath.PATH_SEP_CHR`. Before I do, I need to confirm that constant holds '/' and is a char, or something that widens cleanly to the `int` that `getLastString` expects. If it were a String, or a different separator, the segment passed to the hash would change. Every existing encrypted archive would then fail to open. The two methods must stay in step with each other, as the comment says, so I'll change both call sites together and reword the comment to match.

I considered pulling the password derivation into a shared private helper, since it is duplicated. That is a reasonable follow-up, but it changes structure, not just names, and I'd rather keep this pass purely cosmetic so it is easy to review. The same goes for the odd listing rule, which stops after the first directory entry. It stays exactly as it is.

Inside the loops I'll rename `zE` to `entry`, `zeName` to `entryName` and `zF` to `entryFile`. In `zipList` I'll drop the temporary name variable and add `entry.getFileName()` directly. I'll also replace the fully qualified `net.lingala.zip4j.ZipFile` declaration with plain `ZipFile`. The constructor call on the same line already uses the short name, so the import is probably already there. I'll still check that no other `ZipFile`, such as `java.util.zip.ZipFile`, is imported and would clash.

One subtlety matters in `zipExtract`. `entryName` may be rewritten by `interceptor.prepareExtract`, so the error messages and the verbose log must keep using `entry.getFileName()`, the original name, where they did before. The destination file must be built from the possibly renamed `entryName`. I'll be careful not to collapse those two during the rename. The `isWithinDir` check, the negative-size check, the rule that removes an old regular file but keeps an existing directory, and the `writeToFile` call all keep their logic untouched.

For verification I want tests that pin the behaviour, not the names. First, an encrypted archive whose password comes from a URL with several slashes should list and extract as before; this guards the separator constant. An unencrypted archive should open with a null password. Listing should return names up to and including the first directory entry. Extraction should reject an entry that resolves outside the destination. An interceptor that renames entries should write to the renamed path while error text still shows the original entry name.